The generated XMPP element classes, such as ContactJidElement, build their XML in toXmlString through helpers with unclear names, including b_2.b, p2_2.a and org.apache.commons.io.a_2.b. These helpers live in unrelated android.support, androidx.camera and commons-io packages. Serialization should rely only on plain StringBuilder so its output is readable and independent of those packages.

Right now toXmlString opens the builder with b_2.b("<contact "). It appends the jid attribute through a_2.b(sb, "jid=\"", mJid, "\" ") and closes with p2_2.a(sb, ">", "</contact>"). From how they are called, these appear to be a StringBuilder constructor, a three-part append, and an append-then-toString. That makes the generated code depend on android.support.v4.media and androidx.camera.core for plain string work. I'll write the same behavior with a new StringBuilder and chained append calls, ending in toString. This keeps the output character-for-character the same, including the trailing space after the attribute and the omission of jid when it is null.

The same helper calls appear in the UserElement, ReadExtension, TenantIdElement and CaseUpdate extension classes, so they get the same rewrite. Each file's now-unused b_2 and p2_2 imports go too. Other files probably still need a look. A test should check that toXmlString gives "<contact jid=\"x\" ></contact>" with a jid and "<contact ></contact>" without one.